In the emoji/template input dialog, the switch icon and internal mode get out of sync. After the emoji panel is closed with the back key, or after tapping the text field, the icon can stay wrong and the next tap on the switch toggles the wrong way. Every path that closes the panels should leave the dialog in keyboard mode.

Tapping the edit text already sets isKeyboard to true, resets ivSwitch to ic_emoji_white, and hides panelRoot and layoutTemplate. It never clears isEmoji or isTemplate, though, so those flags keep saying a panel is open when nothing is on screen. The back-key branch has the same gap. When panelRoot is visible, it calls KPSwitchConflictUtil.hidePanelAndKeyboard and returns true, but isEmoji stays set and the switch keeps whatever icon it last showed. The next toggle then probably reads a stale flag and either does nothing visible or shows the wrong icon.

I'm fixing this at each close path rather than adding a central reset. In the click listener I clear both isEmoji and isTemplate. In the back branch I clear isEmoji and restore the ic_emoji_white icon. I still need to check whether the template layout can be open when back is pressed, and whether any other dismiss path leaves isTemplate stale. A test should open the emoji panel, press back, and then tap the switch. It should check that the emoji panel opens again and that the icon is correct.